Constant fields in this game's code are named in upper case with underscores, while the rest of the code uses camelCase. The scroll step in the text panel should follow the camelCase convention too, so naming is consistent across the project. Scrolling behaviour must not change.

TextPanel holds a private static final int STEP of 4. update() subtracts it from scroll, clamped at 0, while input 1 is held or pressed, and adds it, clamped at maxScroll(), on input 2. The project is moving its constants to camelCase, as in ResourceLoader's record-store names and Steering's sweep and shot values. So the only change here is renaming the field to step. The value 4, the clamping and the atTop/atBottom updates stay exactly the same.

Because the field is private, the only uses I need to update are the two in update(). A compiler check is enough to confirm none are missed. I need to watch that step does not collide with any local variable or parameter. None appears in update(), but the rest of the class still needs a look. No test should change behaviour. A scroll test should still find the first down-step moves scroll by 4 and that scrolling up from 0 stays at 0.